QRCodeUtil fills its bitmap pixel array with raw hex ARGB literals for the dark and light modules. These bare numbers are hard to read and look like magic values. Other files in the project are being moved to named platform constants. This code should do the same, with identical output.

QRCodeUtil walks the BitMatrix row by row. For each module where matrix.get(j, i) is true it writes 0xff000000 into pixels[i * width + j], and otherwise 0xffffffff. Both values are fully opaque, as the nearby comment says. They are exactly the values of android.graphics.Color.BLACK and Color.WHITE. So the fix is to import Color and use those constants, which makes the intent obvious without changing any pixel. I prefer the framework constants to a private pair of fields in QRCodeUtil, because they already exist and match the other files being cleaned up.

The indexing, the opacity and the Canvas/Bitmap handling stay as they are. Only the values are written differently. A useful test would generate a code for a known string and check that set modules decode to 0xff000000 and unset ones to 0xffffffff. That pins down that the output is unchanged.